The shared tag-list composable in the design system is named `tagsContainer`, in lowercase. That breaks the Compose convention that composables emitting UI use PascalCase, and it lacks the `Glassdoor` prefix the other design components carry. Callers should use `GlassdoorTagsContainer` so the name matches the rest of the library.

Today `jobHighlights` is a `LazyListScope` extension that renders a section title and then calls `tagsContainer(tags, true)`. The comment there says the title still shows when the tag list is empty. The preview singletons call the same function twice, once with a sample that mixes short and overlong MAJOR tags to exercise wrapping. The only problem is the name: a lowercase composable reads like a plain function or modifier, and it does not follow the `Glassdoor`-prefixed naming in the design package.

The declaration in `com.weldelio.design.component.tag` gets the new name. Every call site then updates its import and call. I keep the same arguments, including the `true` flag, so behaviour should not change, and the empty-list case keeps working as before. I considered keeping a deprecated alias, but it would leave both names in use. A global search probably finds any remaining callers I have missed. No new test is needed beyond compiling and checking that the previews still render.